Two inline comments in AddPurchaseOrder begin with a lowercase letter and have no closing period. The rest of the code writes comments as full sentences. Bring these two into the usual style so the file reads consistently and does not draw style nits in review.

The first comment sits in the block that fills the form from purchaseOrderSummary. There, editText1 gets the adjustment amount, and then updateGrandTotal() runs because the adjustment's watcher is not attached yet. The second comment sits where the supplier spinner is refreshed: supplierNames is cleared and refilled from getActiveSupplierNames(), and then supplierAdapter is notified, so a supplier added through the link shows up on return. Both comments are accurate. They just break from sentence style, since they open in lowercase and have no final period.

I will only capitalise the first word and add the period, keeping the wording as it is. Rewording could blur the reason each call is there, and those reasons matter, above all why updateGrandTotal is called by hand. Behaviour does not change, so no test is needed. Comments in other files may get the same treatment separately.